The pie's rotate animation does not stop cleanly. After the final step, which turns only the angle that remains, the task still schedules more frames because the remaining angle is never zero. The rotation should land exactly on its target and end there, without extra frames or drift.

The task normalises scanAngle to the range 0 to 360 and picks rotateWise so the pie turns the shorter way. Each frame it turns view.rotateAngle by diff, or by scanAngle itself when less than a full step remains. It then schedules the next frame whenever scanAngle > 0. The clamped branch adds the remaining angle to rotateAngle but probably leaves scanAngle as it was, so the positive check keeps passing. The animation then keeps rescheduling after it has already reached its target.

Rather than add a separate "done" flag, I use the same threshold that picks the clamped step. I reschedule only while scanAngle > diff, so the frame that turns the last remainder is the last frame. The tricky case is a remainder exactly equal to diff, and I still need to check that the full-step branch leaves scanAngle such that the closing clamped frame is still scheduled. I also update the comment to say the clamped step ends the animation. A test should start a rotation whose angle is not a multiple of diff and check three things: the final rotateAngle equals the target, no frame is scheduled after the clamped step, and rotations just under and just over 180 each take the shorter direction.